Several animation counters in the puja screen have names that say the wrong thing. In the Krishna scene, the fifth lamp's path is driven by a counter named as if it were a second mala step, and the makhan animation is driven by one called the aarti step. The Ganesh lower-background cycle is labelled as an Om step, and the glow counter carries a Ganesh prefix even though it is not only drawn in the Ganesh block. The key handler's parameter is also just `i`. This makes the drawing and tap logic hard to follow and easy to break. I want names that match what each value controls, with behaviour unchanged.

The canvas drives every puja animation from small step counters that the paint code switches on and that the run loop and the tap and key handlers advance. Several of these names do not match what they control. `malaStepB` has nothing to do with the mala. It starts at 1 when `lampStepD` reaches case 5, then moves `lowLampImage1` through five positions. When it finishes it advances `lampStep`, `lampStepB` and `lampStepC` and ends the step. A comment even has to warn readers that it acts as the fifth lamp. So it is really `lampStepE`, next to `lampStep` through `lampStepD`, and once it has that name the warning comment can go.

`aartiStep` is the same kind of problem. In paint it only ever draws `makhanImage` along a twelve-case path. Stage 4 sets it to 1, and a tap, FIRE or key -6/53 raises it while it is below 3. The aarti itself is tracked by `aartiActive` and `aartiImages`, so the shared prefix suggests a link that isn't there. I'm renaming it `makhanStep`.

`ganeshOmStep` cycles `ganeshBgImages[3]` and `[4]` at 78,467, then redraws `ganeshBgImages[0]` at the origin and wraps back to 1. That is the lower part of the Ganesh background, and no Om artwork is involved, so `ganeshLowerBgStep` describes it. `ganeshOmFrame` is a separate counter, and I leave it alone. `ganeshGlowStep` is read in two paint blocks. One draws `glowImages` with the "case 1" debug print, and the other draws `glowAnimImages`. The run loop sets it from `blinkCycle`, at 1, 3, 6 and 9, then resets the cycle. Because it isn't tied only to the Ganesh block, plain `glowStep` fits better. I'm also renaming `keyPressed`'s parameter from `i` to `keyCode`. It is compared against -7, -6 and 53 and passed to `getGameAction`, and the new name makes those checks readable.

I'm only renaming things and not reworking the counters, for example into arrays or one state object. The paint switches hard-code coordinates per case, and the lamp chain's hand-off order is delicate. Any restructuring would risk changing frame timing for no gain. I'm also keeping the byte types and initial values exactly as they are: 0 for the lamp and makhan counters, and 1 for glow and lower background.

Every use has to change together. That means the field declarations, the constructor defaults, the reset method, the stage setup that sets the makhan counter to 1, the paint switches, the run loop's glow schedule and the counter bump inside the fifth lamp's finishing case. It also means the stage-4 checks, which appear three times: in the pointer handler, the FIRE branch and the -6/53 branch. The fields are private, so references should all be in this class, but I'll still search the project for the old names. The same naming cleanup is happening in other classes: `soundOn`, `lettersX`, `drawLetters` and `setScreen` on the midlet, and the text wrapper's loop variables. Those need to stay consistent where this class calls into the midlet.

A test should confirm that nothing changed in behaviour. In stage 4, repeated taps should raise the makhan counter only while it is below 3. The fifth lamp chain should still start when the fourth lamp reaches case 5. The glow step should follow the 1/3/6/9 schedule. Key -7 should still return to the menu, and a key that is both FIRE and -6/53 should advance only once. The existing tests should pass with no edits other than the renamed midlet members.